The implementation classes wired up in OrderCenterFactory have names that do not describe what they do. The MtaReporter is called DataSourceImpl but shows toasts. The StatTracker is called ConfigProviderImpl but writes to the debug log. The JsonParser is called DetailProviderImpl but parses with fastjson. Anyone reading the factory is misled about what each service does, which makes the code harder to maintain. Each class should carry a name that states its real role.

Right now getMtaReporter lazily builds a DataSourceImpl, getParser builds a DetailProviderImpl, and getStatTracker builds a ConfigProviderImpl. Going by their own doc comments, these classes show messages as toasts (using the application context when none is passed), write to the debug log under the caller's tag, and parse JSON with fastjson, returning null on a failed parse. None of the names matches. "DataSource", "ConfigProvider" and "DetailProvider" suggest roles these classes never play, so a reader of the factory has to open each file to learn what is actually injected.

I am renaming the classes, not adding thin wrappers or aliases under new names. The old names carry no meaning worth keeping, and keeping both would only spread the confusion. The new names pair the mechanism with the interface: ToastMtaReporter, LogStatTracker and FastJsonParser. Each class body stays as it is; only the declaration and file name change, and the factory's imports and constructor calls follow. The lazy null-check caching in each getter is untouched. Other references to the old names elsewhere, such as other factories, tests, or reflection and proguard rules that name these classes by string, still need a search. A rename that compiles can still miss a string reference.

A test only needs to pin that each getter returns an instance of the expected renamed class, and that repeated calls return the same cached object.